View models reach the watch through several different spellings of the device manager: instance getters, index access, and load/save, request, or readData/writeData calls. The express card screen should read and write its quick-card config the same way every other screen does, so there is one consistent way to talk to the watch.

Today the express card view model gets the manager through `DeviceManager.instance.get(app)`. It reads with `request(cmd = IData.Cmd.QuickCard)` and writes with `save(ExpressCardConfig(items))`. The other screens I'm touching each use their own variant: the event reminder uses `DeviceManager[app]` with load/save, and motion mode uses readData/writeData. That spread is the problem, and it probably exists because older access styles were left around. The manager is converging on a single surface, `DeviceManager.getInstance(context)` with `getData(cmd)` and `setData(config)`, and the new daily reminder screen already uses it. So I'm moving this file onto the same two calls rather than keeping adapters for each old name.

Behaviour here should not change. Loading still hides the spinner and posts only when the reply is an `ExpressCardConfig`; other reply types are still dropped. The save path still hides loading and runs the caller's callback. I still need to check that `setData`'s callback signature is compatible with this lambda, which ignores its argument. A test should confirm that QuickCard reads and writes still reach the device and that the callback fires after a save.